Our view models build their page headers by passing the raw numbers 0 and 8 to CommonHeaderView for the back-icon and right-side visibility. Readers have to remember that these mean visible and gone. The calls should state the visibility meaning directly, with headers behaving exactly as they do today.

ResetPasswordVM's constructor builds its header as CommonHeaderView(0, back-arrow icon string, 8, null, title). The values 0 and 8 are the integer values of View.VISIBLE and View.GONE. CouponDetailVM already passes View.GONE in the third slot but still uses a literal 0 in the first, so the codebase is inconsistent. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import, which this file lacks. The constants carry the same values, so the compiled behaviour does not change. That means the back arrow shows and the right item stays hidden, as before.

I prefer the platform constants over defining local ones, because CommonHeaderView is probably consumed by data binding as Android visibility. The same substitution goes into the other header-building view models, each needing the import where it is missing. A test only needs to confirm that headerView still reports visible for the left icon and gone for the right item.